The list adapters, fragments and activities are full of casts on findViewById results that are no longer needed. They also pass a bare 0 as the mode to getSharedPreferences, so readers have to know what 0 means. Lint flags both patterns and they clutter the code. The code should read cleanly, with no change in behaviour, across the project, including the sale auditing adapter.

In SaleAuditingAdapter.getView, a new row's ViewHolder fields are filled by casting each findViewById result: TextView for name, title, date and distance, ImageView for image, and PercentLinearLayout for layout. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, so I drop them and leave the field assignments as they are. The row sizing from w and h stays the same. The same adapter reads the logged-in salesman's nickname from the "loginSaleman" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant makes the intent clear without changing which file is opened or how. I still need to confirm that Context is imported in this file.

The same cleanup applies to MymerchantAdapter, BuyredpackageAdapter, MymerchantFragment, MymerchantMgr, AddMerchantOneActivity and probably others. In a couple of places I also rename a one-letter preferences variable t to timePrefs. Removing the casts depends on compileSdk being 26 or higher, which I should confirm. Where a field's declared type differs from the actual view class, the inferred cast would still fail at runtime just as it does now. A test only needs to show that the rows inflate and still show the salesman name, merchant title and date as before.